The config views package keeps its own homemade type-capture helper, TypeRef, which duplicates what Jackson already offers. We want the required-property providers to capture generic types with Jackson's standard mechanism and the private helper gone, so there is one familiar way to do it.

Today each required-value provider, LongFsnameReqProvider among them, derives a kebab-case key from the property name with leading underscores trimmed. It then calls ConfigReaders.read with a type captured by an anonymous subclass of our local TypeRef. That class only pulls the first actual type argument out of its generic superclass. Jackson's TypeReference does the same job through the same subclass trick and also exposes a type getter, so at each call site `.type` still yields a java.lang.reflect.Type and the reader's signature should be untouched. For nested types like List<String>, the captured value should stay a ParameterizedType.

I am switching to TypeReference rather than Guava's TypeToken, even though that file already uses TypeToken in other places. TypeReference is a near drop-in for TypeRef's shape. Once TypeRef is deleted, every user has to change with it: all the provider files, optOrReaderTypeRef, and the now-unused ParameterizedType import. A test should assert that the Type captured for String and for List<String> matches what TypeRef produced, and that a missing key still throws ConfigException.Missing.